The fragments look up layouts, view IDs, drawables and boolean flags through a hand-maintained `com.bravenor.AppResources` holder, with nested classes like `Layout`, `Id`, `Drawable2` and `BoolRes`, instead of the generated `com.bravenor.R` class. This indirection is hard to maintain and can drift from the real resources. Resource references across the UI code should use the standard `R` class directly.

Right now `CropFragment` inflates `AppResources.Layout.crop_fragment` and finds `CropImageView`, `Button_rotate` and `Button_crop` through `AppResources.Id`. Sibling fragments do the same: `UserSignInFragment`, `AccountFragment` and `TourFragment` use `AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable2` and `AppResources.BoolRes`. I'm mapping each one onto the generated `R` class and leaving the resource names alone: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `BoolRes` becomes `R.bool`. Keeping a renamed wrapper would keep the same drift risk, so I'm not doing that.

Other call sites across the project have to be updated together, or some files will still import `AppResources`. Before `AppResources` can be dropped, a project-wide search should confirm nothing still refers to it. `AccountFragment` also switches from `getUserName()` to `getName()`, so the user manager's API needs to match. The build itself is the main check. Beyond that, each fragment should inflate and find its views without nulls, and the white-label flag should still hide the news-source section.